Parts of the Kotlin sources, including the tier-selection popup's collector class, the template category view model and the popup and remove-object tests, use two-space indentation. Most Kotlin code conventionally uses four spaces. The mix makes diffs noisy and the files harder to read. These files should be reindented to four spaces, with no change in behaviour.

TierSelectCoroutine collects the dialog view model's non-null selectedTier. For each tier it marks one of slSilver, slGold or slPlatinum as selected by index. It then calls dismissCallback with the tier, calls listener, and dismisses the dialog. Its body, constructor parameters and closing braces are all indented two spaces per level. LoadCategoryTask, TemplateCategoryViewModel and the test classes follow the same style. The project's standard Kotlin style is four spaces, so I am reindenting all of them together.

This is a whitespace-only change. Each statement, the @Suppress("UNUSED_PARAMETER") on the unused completion parameter, the long forEachIndexed line and the order of the callbacks all stay the same. I only shift the indentation and move the closing braces to their matching depth. I am not rewrapping anything or reordering calls, so a review can confirm it is purely formatting. The existing PremiumPopupsTest case, aTappedTierIsHandedOnAndClosesThePopup, already checks that tapping slGold passes 1 to dismissCallback and calls listener. It should keep passing unchanged.